The downloads library test helper that builds a VOD asset response still produces the query's old nested asset type. That no longer matches what the asset details query returns for its asset, so download tests can't build their fixtures. The helper should produce the right type.

Today buildVodAsset merges the optional bookmark into the VodAssetDetailsFragment through addBookmarkFragment. It then wraps the result in VodAssetDetailsQuery.VodAsset2 with typename "VODAsset" and a VodAsset2.Fragments. The query's nested classes appear to have been renumbered: in the series query, the player code now reads VodSeries where it read VodSeries2. So the asset that callers expect is probably now VodAssetDetailsQuery.VodAsset, and the helper's return type and constructor are out of step with them.

The fix is narrow. I keep the same shape: the "VODAsset" typename, the bookmark merge first, and the fragment wrapper. I only switch to VodAsset and its Fragments, and I update the javadoc to match. I won't add a conversion or keep both types around, since the fixture should mirror exactly what the query produces. Any test that holds the result in a VodAsset2 variable still needs a look. A test should check that the built asset carries typename "VODAsset", and that its details fragment includes the bookmark when one is given and is left as is when the bookmark is null.